The damage binding classes no longer line up with the names the rest of the app now uses. The add-position binding still reads the old title, sector id and close-button getters from `SectorCloseupViewModel`. It also calls the old image and visibility helpers, and writes its variable to a field name the base binding probably no longer declares. The condition, end-rental and prompt bindings have the same field and helper drift. I want these bindings to use the current names, so the damage screens build again and show the title, sector image and close button from the view model.

Right now `DamageAddPositionBinding.setDamageTool` stores the tool in `this.damageTool`, and `executeBindings` reads it back from there. Under dirty mask 49 it asks the tool for `getTitle()`. Under mask 50 it pulls `getId()` off the sector value and hands that to `ImageBindingsKtKt.setSector`. Under mask 52 it takes `getShowClose()` and passes the boxed value to `ViewExtensionsKt.setDisplayed` on `closeButton`. The view model now exposes `getLabel()`, `getHasCloseups()` and a sector `getImagePath()`. The shared image adapter lives in `com.cyrobex.app.bindings.ImageBindingsKt` as `loadGlidePath`, and the visibility helper is `setGoneUnlessTrue`. The generated base class probably holds the variable as `mDamageTool`, so the old names most likely no longer resolve.

I'll point every accessor and helper at the current names and keep the dirty-flag masks and LiveData slot registration exactly as they are, so what refreshes when stays the same. I could add the old getters back on the view model as aliases. That would keep two names for one thing alive, though, and the bindings should follow the view model, not the other way round. I'll fully qualify `ImageBindingsKt` at the call site so it can't be confused with the old helper class. The condition, end-rental and prompt bindings need the same treatment: `mCondition`, `mPosition` and `mDamageTool` for their fields, and the qualified `loadGlidePath` or `loadGlideUrl`. The inline comments that still mention `ImageBindings.setSector` and `setDisplayed` need a look so they don't describe calls that are gone.

The null paths matter most. With no tool, the title and visibility LiveData stay null and slots are registered with null. A missing sector or value leaves the image path null, and that null goes straight into `loadGlidePath`. An unset visibility reaches `setGoneUnlessTrue` as a boxed null, which by its name probably hides the button. A test should bind a null tool, a tool whose sector has an image path, and `hasCloseups` values of true, false and unset. It should then check the title text, the loaded path and the `closeButton` visibility.